If I sort the movie list and then press Refresh, the list goes back to collection order, but the sort button still says it is sorted. The sort state should reset on refresh, so that the label matches the list and clicking a row shows that row's own movie.

Today refreshMoviesList clears the info panel, reloads the collection and rebuilds the list in collection order, where row i is movie i. It never touches the `sorted` flag or `sortLabel`. After Sort then Refresh, the list is unsorted, but the flag probably still tells row clicks, the label and the next toggle that it is sorted. The row-to-movie mapping and the label then disagree with what is on screen. The fix belongs in refreshMoviesList: clear `sorted` and set the label back to "Sort". Every rebuild goes through that method, including the one after scraping, so all of them are covered, and it also holds when load throws and the list is rebuilt from the current collection.

The existing sort test should grow to cover this. It should click Sort, then Refresh, and check three things: the rows are back to heat, Alien, Up; sortLabel reads "Sort"; and clicking row 1 shows "Alien" as the title.